On the "more" profile screen, returning to it after the system has restored its state shows pet views stacked on top of one another. Also, once the level label has been hidden for a user with no level, it never shows again when a level is later present. Both should display correctly.

In onActivityCreated I create a new PetShowFragment and add it to R.id.pet_container through the child fragment manager with commitAllowingStateLoss. When the system recreates the fragment, the child manager restores the previous PetShowFragment into that container. Nothing here refers to it anymore, so my add stacks a second one on top and the duplicates pile up. Using replace instead of add removes whatever is already in the container before putting in the fresh instance. I keep the new instance, not a reused restored one, because petFragment is built with the current JID and flags. Each restore then leaves exactly one pet fragment.

The level display has a second bug. The branch that sets levelText to GONE never gets undone, because the else branch only sets the text. I make that branch set the view to VISIBLE as well. A test should recreate the host and check that the container holds one child fragment. It should also refresh the profile first without a level and then with one, and check that "LV" followed by the level shows.